The node that stands in for the Elasticsearch 6.2 distribution loads only the Netty4 transport. It rejects delete-by-query and update-by-query requests, which the real distribution handles through its bundled reindex module. The UEBA code run against this node probably depends on those endpoints, for example when clearing or updating alerts and anomalies. The node should support them so it behaves like the distribution it replaces.

Today ESNode prepares an Environment from the es.path.home property, the ES_PATH_CONF config directory and the -E settings. It then builds a Node with a single classpath plugin, Netty4Plugin, passed through Collections.singletonList. A stock 6.2 install ships reindex as a module, which registers the _delete_by_query and _update_by_query REST handlers. This node has no modules directory, so those endpoints return errors. The new alert tests probably go through product code that calls them. That code will still need a look to confirm.

I plan to add ReindexPlugin next to Netty4Plugin in the classpath plugin list. I'll switch to Arrays.asList and swap the Collections import for Arrays. Loading it as a classpath plugin matches how Netty4 is already loaded, and it avoids recreating a modules layout under path.home. The build also needs the reindex-client jar matching the node's Elasticsearch version on the classpath, otherwise the new import won't resolve. I'll extend the header comment to mention reindex. A test should show that delete-by-query on an alerts or anomalies index completes and really removes the matching documents.